The automatic access-token refresh reports every failed refresh to our observability logging as a success, so refresh failures never appear in our metrics. The refresh provider is also public even though it is an implementation detail of the auth module, which is wired internally. It no longer matches the current token-provider, task-scheduler and logger contracts: tokens can now arrive as null, errors are always present, and the logging call takes a success flag.

Right now AppRefreshTokenProvider schedules a task through taskScheduler once there are subscribers and the time to refresh is zero or more. That task calls tokenProvider.getToken with a TokenCallback. On success it logs, reports to identityObservabilityLogger, emits the token into refreshToken and chains the next refresh through startRefreshTokenIfNeeded. On error it logs and reports but does not reschedule. The bug is in the error branch: it passes authResult = true, a copy of the success call, so every failure shows up as a success.

I need to pass an explicit success flag, true in onSuccess and false in onError. At the same time I am aligning the overrides and named arguments with the current contracts. The scheduler takes delay and block. getToken takes callback. onSuccess now receives a nullable String, and onError receives a non-null TokenError, so the safe call on its message goes away. For a null token I emit nothing, because refreshToken should only ever carry real tokens. I leave the success path's logging and rescheduling as they are. Making the class internal fits the auth module's internal Hilt bindings. Any outside code that names it directly still needs a look.

Tests should cover three cases. An error reports isSuccess = false with that TokenError, emits nothing and schedules nothing more. A success with a token reports isSuccess = true, emits that token and schedules the next refresh. A success with a null token emits nothing.